The UI layout code builds its dp spacing values through a helper with an unclear name, `o1.h_2.p`. The text-and-buttons layout, the home page section, the consent card, the address label page and the bottom sheet dialogs all do this. Anyone reading the padding and spacer calls cannot tell that these are density-independent sizes. The spacing calls should go through the regular Compose `Dp` unit type so the code reads naturally. The rendered sizes must stay exactly the same: 8, 16 and 32 for the text-and-buttons layout.

In the text-and-buttons composable, every size comes from `o1.h_2.p(...)`, used by its fully qualified name. It gives the 16 used for the start, end and bottom padding of the parcel column and for the spacer between title and description. It also gives the 32 spacer above the primary element and the 8 spacer between the primary and secondary elements. The numbers are right. The problem is only that the call site does not say these values are dp. The other screens reach the same helper either the same way or through an `import o1.h_2`.

The cleanest fix is to import `androidx.compose.ui.unit.Dp` and call `Dp.p(...)` wherever `o1.h_2.p(...)` appears now. I am not adding a local helper or a constants object for 8, 16 and 32. That would mix a naming cleanup with a refactor of the spacing. The comments also describe these values as chosen for each spot, such as the 16 reused for padding and the gap, so a shared constant would hide that. In this file the change only adds an import, because the old calls were fully qualified. In files that imported `o1.h_2`, that import is replaced. I must not leave a stale `o1.h_2` import behind, and I must not leave any `o1.h_2.p` call unconverted. A grep over the project should find none of either once I am done. The consent card also uses `o1.h_2.b.b()` as the second argument to `DpKt.b`, and that becomes `Dp.b.b()` too.

The edge cases are arguments, and I will leave them as they are. `PaddingKt.m` keeps its mask of 2, so the top stays at its default, and the literal `0.0F` stays raw. The `$dirty >> 9 & 14` and `>> 12 & 14` shifts passed to the primary and secondary lambdas stay as they are. The composer group calls (`e`, `N`, `O`) must stay balanced, and a swap of names inside arguments does not touch them. The `bottom` local keeps its own computed value rather than being merged into the call.

A test should pin down that the layouts measure the same. For the text-and-buttons layout, that means 16 dp of side and bottom padding, a 16 dp gap under the title, 32 dp above the primary element and 8 dp between the primary and secondary elements. A screenshot or semantics-bounds check on this layout and the other changed screens would catch any value slipping. A clean compile confirms that `Dp.p` accepts the same float arguments.